Several listener callbacks in ReportItemDetailsFragment use meaningless parameter names like arg0, arg2 and arg3. This makes the dirty-tracking condition in onItemSelected hard to read. Meaningful names are wanted so the logic is readable, without changing any behavior.

Today addPropertyChangeListener and removePropertyChangeListener take a parameter called arg0 and pass it straight on to prop_change. onItemSelected uses arg2 and arg3 in its guard. That guard skips only the first callback that reports position 0 with id 0 while firstTime is set, and marks the fragment dirty for every other callback. Reading "arg2 == 0 && arg3 == 0" forces the reader to recall the AdapterView signature. So I'll rename the listener parameter to listener and the two numeric parameters to position and id, matching what the comment already describes. The same cleanup is happening in the item-changes adapter, where position, v and parent replace the generic names.

I'll leave arg0 and arg1 in onItemSelected alone because the body never uses them, and renaming them adds nothing. This is purely a rename. The comparisons, the firstTime reset and the dirty assignment must stay identical. Existing tests on first-selection handling should pass unchanged: the first position-0/id-0 callback is ignored, and any later or non-zero selection sets dirty.